The chip model's boolean properties use plain names: trailingIconEnabled, chipEnabled and selected. They should follow the usual Kotlin/Java "is" naming for booleans, as isTrailingIconEnabled, isChipEnabled and isSelected. That way Java callers and readers see conventional isX/setX accessors. Code that consumes the models, including the utility view model, has to keep working with the same behaviour after the rename.

The view model has three state setters. Two toggle the trailing icon and the chip's enabled flag. The third toggles selection on AKSelectableChipModel and AKDynamicChipModel. Each setter follows the same pattern. If the tag is in the visible list, it copies the chip with getCopy, sets the flag on the copy, replaces the list entry and emits through modelLiveData. If the tag is not visible, it mutates the entry in removedView in place without emitting. An unknown tag is ignored through the safe call, or through the when's else branch in the selection setter. The model contract is moving to is-prefixed boolean names, so the shared interface will declare isChipEnabled and isTrailingIconEnabled, and the selectable and dynamic models probably expose isSelected. The old names will stop compiling here.

I'll rename only the property references and leave the copy-then-emit versus in-place logic exactly as it is. This is a pure rename, so behaviour must not shift. I don't want to add a compatibility alias, because that would keep two names for one state. The selection branch uses a when over the concrete types, so both arms need the rename. Any other callers, XML bindings, or adapters that read these flags still need a look. Tests should pin down the current behaviour. A visible chip gets a new list emission with the updated flag. A hidden chip is updated without emission. An unknown tag changes nothing.